The text design settings expose their lists through the accessors `W()`, `X()` and `Y()`. Nobody can tell from those names which one holds the quick options, the colours or the designs. Callers read as puzzles and mix-ups are easy. The accessors should have descriptive names that say what each list holds.

`UiConfigTextDesign` has three one-letter accessors. `W()` returns the quick-option list, `X()` returns the colour list and `Y()` returns the design list. Its own doc comment has to explain which letter means what. `TextDesignEvents` walks `Y()` to link each `h0_2` entry to its `TextDesign` asset and then drops entries whose design stays null, which reads badly. I'll rename the accessors to `getQuickOptions()`, `getColors()` and `getTextDesigns()`. They match the getter style already used there, such as `getDefaultFontName()`, and read naturally from both Java and Kotlin. I'm not adding aliases next to the old names, because that would keep the ambiguous entry points alive.

Every caller has to move in the same step, or the build breaks. That includes this events class, the two tool panels, the `Textdesign` configuration builder, the panel test and the KDoc links. Behaviour must not change. The linking loop and the `removeIf` stay as they are, and only the accessor name differs. The existing panel tests, which look up options by ID and click the colour at index 2, should pass unchanged with the new names.